The day-invite consumer for family todos no longer builds. It imports two classes with the same simple name, AppDataUtils, and it points at save and message callback types that the project's current callback classes probably no longer provide. Accepting an invite should again push the todo day and save the family message as before, with the same result handling.

The consumer imports AppDataUtils from both com.quasavik.mylibrary.data and app.data2. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. I keep the mylibrary import and drop the app.data2 one. I still need to confirm that the mylibrary class offers createDataSource(activity, boolean) with a pushTodoDay that takes a TodoDayBean and a callback. The neighbouring goods callbacks already use this same AppDataUtils for showLongToast.

The two callbacks also refer to types the current code probably no longer uses for these results. When the todo day is pushed, TodoDaySaveCallback(dayInviteActivity, 21) becomes MultiCallback(dayInviteActivity, 21). When the message is saved through resultListener.saveFamilyMessage, MessageSendCallback(dayInviteActivity, 19) becomes AdapterClickListener(dayInviteActivity, 19). The integer probably picks the branch inside each shared callback, so I keep 21 and 19 exactly. I should check that those codes still lead to the invite-specific handling in both classes and that their constructors accept the activity and an int. A test should pin down that each path hands the right callback and code to pushTodoDay and saveFamilyMessage, and that success and error reach the same handling as before.